When the XMPP server stops answering heartbeat pings, the client keeps treating the half-dead connection as alive. It never notices that the link is broken and never reconnects. It should detect an unanswered heartbeat, close the connection and log in again on its own, so that users do not stay silently offline.

Today the heartbeat fires on the interval from HeartbeatScheduler and sends a ping. Judging by the symptom, a missing reply is probably ignored, or only logged, so nothing tears the connection down. The fix belongs where the ping result is handled. If no response arrives within SmackConfiguration's packet reply timeout, the handler should close the connection and go through the existing reconnect/login path, not build a separate retry loop. Reusing that path keeps one way of logging in, and the credentials stay the ones from the last login. I still need to check that closing from the heartbeat thread does not race with a normal disconnect or schedule two reconnects at once.

The test needs a stub server that can stop answering pings, through setAnswerPings(false), and that counts logins. It also needs the heartbeat interval to be settable in the test. It should use a short interval and reply timeout, restore both values afterwards, and pin down that exactly one re-login happens, so the login count ends at 2.